The recording-screen tests leave every WatchTalkRecordingActivity they open alive once a test finishes. Its video player can keep running, and its pending recording query can still answer, after the test is over. That leftover work can leak into whichever test runs next and make results depend on test order. Each test should close the screens it opened, after their recording query has answered, so no player outlives the test that started it.

Right now `watch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. The PlayerView's player is probably set up only after the recording query comes back. If a test ends before that, the answer lands later and starts a player that nobody owns. That player then runs on into the next test. I can't tear down from inside each test, because tests assert on different moments. So I'll keep a list of the `ActivityController`s, append each one in `watch` with `also { opened += it }`, and walk the list in an `@After` method.

Destroying the activity straight away isn't enough, because the query might still answer after teardown. So for each controller, cleanup first runs `waitUntil { it.get().player() != null }`, reusing the existing `player()` extension on the activity. Only after that does it run `pause().stop().destroy()`, so the normal lifecycle release path runs. One edge case: a test whose screen never gets a player would make `waitUntil` hang or time out in cleanup. I'd need to check that every current use of `watch` does reach a player. A test can open more than one screen, and the list handles that. The check is that suites run in any order stay green, with no stray playback carried over.